Null-parameter checks across the codebase go through a local `c7.Intrinsics` helper. Its calls put the parameter name first and the value second, and some call sites use a cryptic `g` method. The checks should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with its usual value-then-name order, so they read and behave consistently.

In ClipSelectSuspend, when `flag` is set, the code reads the clip list from the mutable state. It checks it with `Intrinsics.checkNotNullParameter("clips", iterable)` from `c7`, passing the name before the value. The standard Kotlin runtime helper takes the value first and the name second. So switching the import alone is not enough, because the arguments would end up reversed. I replace the `c7.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and swap the arguments to `(iterable, "clips")`. Keeping the short name through the import avoids a fully qualified call at the one use site.

This is part of a project-wide move. Other call sites use either `c7.Intrinsics.g` or `c7.Intrinsics.checkNotNullParameter` with the name first. Each one needs the same argument swap, whether it uses an import or a qualified name. Once no caller depends on `c7.Intrinsics`, it can probably be removed, but that still needs a look. A test should pin down that a null clip list throws and that the thrown message names `clips`.